The code base still calls its logging facade through the class named Logger2 in the logging package, even though the logger is meant to be known simply as Logger. The numbered name is confusing, suggests a second or temporary logger, and keeps every caller tied to a name we want to retire. Every place that logs, including the enrollment persistence code, device-info building, message parsing, crypto helpers, tasks and network fetchers, should use Logger. Log messages, levels and behaviour must stay exactly as they are.

Right now the Enrollment class imports logging.Logger2 and calls Logger2.debug in several places. Its nested database helper does this in getEnrollment, deleteEnrollment, saveEnrollment (the save start, the update-versus-insert branches, and the "New dir created" message after mkdirs succeeds) and onUpgrade (the version message and the 1-to-2 upgrade confirmation). Only the debug level appears here. Other classes call more of the same facade: DeviceInfoBuilder uses debug with two arguments, SignalMessage, DelayedTask, CryptoUtils and CertificateFetcher use logException, several field types use log(Exception), CertificateFetcher also uses logError, and Worker uses error. The need is purely about naming. The logger should be Logger, and leaving any caller on Logger2 would keep the old name alive.

I am changing the callers to reference logging.Logger directly and not adding a Logger subclass or alias that forwards to Logger2. An alias would let the two names drift and would never let the old one go away. For that reason the logging class itself has to answer to Logger with the same static methods the callers use now: debug with one or more arguments, log, logException, logError and error. I still need to check that this is so in the logging package before relying on it. In this file I change only the import and the identifiers at the call sites. The message strings stay the same, including their odd wording, such as the "Saving the enrollment Data" text inside deleteEnrollment and the concatenation of oldVersion and newVersion with no separator. Fixing those would be a separate change.

The tricky cases are call sites a plain search for "Logger2." would miss. Worker has the qualifier on one line and .error on the next, so matching only Logger2 followed by a dot on the same line would skip it. Any file that imports the package with a wildcard or uses a fully qualified logging.Logger2 also needs checking. There is also the risk of a name clash. A file that already imports some other class called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous. I should search for that before compiling. After the rename, no reference to Logger2 should be left anywhere, including files I am not editing by hand.

For verification, the project should compile without any Logger2 symbol present. That is the real check. Beyond that, a test on the enrollment helper's saveEnrollment, covering both a new anchor URL and an existing one, plus the onUpgrade 1-to-2 path, would confirm that behaviour is unchanged. It should show that the row is inserted or updated, that the bundle_update column is added, and that the same debug messages still reach the logger.